ProJobTest opens the level test on its own: it taps the row, presses Start in the sheet and takes the next activity. It never waits for the test's questions, which load in the background. That makes the test flaky and can leak work into later tests. It should open the test the way the level test job does.

Right now ProJobTest clicks the topic row at TEST_ROW, idles, presses bt_start in the latest dialog, idles again and takes the TestActivity from AppRunner.next. Nothing there waits for the questions to arrive. The questions probably load off the main thread, as the lesson questions do, which HomeJobTest now waits for. So the "Remove ads" tap on tv_upgrade may run before the test is ready, and a load may still be running when the next test starts. LevelTestJobTest already has openTest, which scrolls to the row, handles the interstitial a non-Pro user gets, and opens the test. I'd rather make that helper public and call it with the row and the "1000 EXP" text than copy the wait into this file. That gives one place that knows how a test is opened.

I'm passing "1000 EXP" as the exp argument. It probably checks the text shown in the sheet, so I still need to confirm that this value fits the row at TEST_ROW. The same pattern is being used in AdsJobTest with VocabGameJobTest.openGame. The test should pin down that the TestActivity it gets is fully loaded before tv_upgrade is clicked.